The home feed's "funny" tab pages badly when scrolling. The next page loads only if the user stops scrolling with the last visible item exactly fourth from the end, so stopping a little further down loads nothing. The third and later pages land in the wrong place, ahead of earlier pages. After a pull-down refresh, the next load-more skips ahead instead of asking for page 2. Infinite scroll should load reliably, keep items in order, and restart from page 2 after any refresh. The sibling home tabs need the same fix.

In FragmentOneFunny the scroll listener takes the largest of the last-visible positions across the staggered grid's spans. It compares that with the adapter's item count minus four using strict equality. With 20 items it fires only at position 16. A fling that stops at 17, 18 or 19 never requests more, and the user is stuck at the bottom. Changing the test to greater-than-or-equal fixes this. The existing check on downward scrolling (isSlidingToLast) still limits how often it fires. A repeat trigger while a request is in flight is possible. Whether the handler guards against that still needs a look.

The misordering comes from the load-more parser inserting at Size + j. Size is set only when the first page is parsed and never grows afterwards. Page 3 therefore goes in at the same index as page 2 and pushes page 2 down. I will set Size from mDataList.size() just before the insert loop, so each page is appended after what is already shown. A plain add would also work, but keeping Size current fits the existing field and leaves the other uses of Size consistent.

mPage only ever counts up. After a refresh, or a fresh first load, the next request keeps going from the old page number. I will reset mPage to 1 in both the initial parser and the refresh parser, right where mDataList is rebuilt, so the next load-more asks for page 2. FragmentOneTide, FragmentOneEatShow and FragmentOneSift share the same pattern, so they get the same edits, except that FragmentOneSift resets mPage only in its refresh parser. Their comments need updating to describe the new behaviour. Tests should cover firing at every position from count minus four to the end, appending three pages in order, and asking for page 2 after a refresh.